The app list loader misbehaves in three ways. When the config request comes back with an unsuccessful response, nothing is reported, so callers wait forever. A fresh list is reported once per entry instead of once. If the saved list has been dropped but the server still returns a list of the same size, the list is never stored or shown again. Each load should give exactly one outcome.

In onResponse, an unsuccessful response falls through the isSuccessful check and neither onAppsLoaded nor onLoadFailed is called, so the caller just hangs. For the "freefire" entry, when the data array's length differs from the stored "appSize", the code loops over the array's length. On each pass it writes the whole array with setAppJson and calls onAppsLoaded(json, false). A list of n apps therefore triggers n callbacks, and an empty list triggers none. The loop index is never used, so I'll drop the loop and store and report the list once. There is also a size-only cache check. After the cache is dropped (appjson cleared, say when the server was down), a list of the same length goes to the else branch and is served from a copy that is no longer there. I'll also treat a null getAppJson() as a reason to take the fresh list.

Unsuccessful responses will now end in onLoadFailed, matching the exception path. A test should pin down three things. A loader call with fresh data produces exactly one report, starting with false and the list JSON. After the server goes down and comes back, the card fills again with the same list. The unsuccessful-response path reports a failure.